Layout params across the video UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember what these mean. The sizing should be expressed with Android's named match-parent and wrap-content values instead, so the intent is clear and nothing changes behaviorally.

In WatchAndMoreViewContainer.bind, the slot is bound with a FrameLayout.LayoutParams built from -1 and -2. On Android those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the slot is full width with a wrapped height. The numbers work, but they hide that meaning. The same pattern appears in many sibling classes, such as InterstitialBanner, FeedbackSnackbar and StoryUpdateFunction. The cleanup should be consistent across them rather than done in one place. I use the ViewGroup.LayoutParams constants rather than FrameLayout's inherited copies so the same spelling works for FrameLayout, LinearLayout and MarginLayoutParams alike.

Here I only need to add the android.view.ViewGroup import and swap the two arguments. The other arguments to bind stay as they are: PlayerOrigin.DEFAULT, the nulls and the attachment. The constant values are identical to the literals, so the behavior doesn't change. A test would at most assert that the bound params still report MATCH_PARENT width and WRAP_CONTENT height.